UninstallTest carries its own private polling helper that runs the main looper until a condition holds. When it gives up, it throws a bare "timed out", which does not say what the test was waiting for: the app rows, the decoded icon, or the styled label's row. The project already has a shared wait utility used by other tests. This test should use that utility too, so the polling behaviour is the same everywhere and each timeout names the thing that never appeared. The test's assertions and coverage must not change.

Right now `open` builds the UninstallActivity and then calls a private `await` that loops 100 times. Each pass checks the predicate, idles the shadow main looper for 50 ms and sleeps 20 ms on the test thread. After the loop it runs `check(done())` with the message "timed out". The helper is used in three places: waiting for every `Phone.apps` label to have a row, waiting for the game icon's centre pixel to become the expected green once Glide decodes it, and waiting for the "记事本" row in the styled-label test. A failure in any of them produces the same message, so the report does not show which one stalled.

The `waitFor` in `com.galtavel.video.clearphone.file` already does this kind of looper-driven polling and takes a description of what it is waiting for. I'll import it and delete the private `await`. That also makes the import of `java.time.Duration` unused, so it goes. `shadowMainLooper` is still imported, and I need to check whether anything else in the file still uses it before I decide about that import. I'd rather reuse the shared helper than give `await` a message parameter, because a second copy would drift from the one the file-package tests rely on.

Each call gets a label that names its target: "the app rows", "the decoded icon", and "the styled label's row". The predicates stay exactly as they are. One thing to confirm is that `waitFor`'s time budget and its idling of the main looper are enough for the IO dispatcher and Glide work here. The old doc comment implied 5 seconds at most. If the shared helper only sleeps without advancing the main looper, the icon wait would probably never finish, so I'll read its body rather than assume.

No production code changes, so the test itself is the check. All UninstallTest cases should pass as before, including the size text "134.00MB" and the "卸载" button label. If a wait does time out, the message should now carry the description I passed.